The plural (quantity) string IDs are split across two resource ID holders, and the view ID holder is out of step too. This makes the code inconsistent and brittle. The live poll vote count and the other quantity strings should resolve through one consistent place, and views should resolve through the current ID source.

Right now PollCursorAdapter imports both StringResourceIds and StringResourceIds2. It takes the live poll vote count plural, session_live_poll_number_votes, from the older StringResourceIds. It also imports ViewIds from com.selbero.azimov. The same split shows up elsewhere: PermissionManager, MarkerInfoWindowAdapter, LiveMessageAdapter, CountdownBannerView and GameActionDetailsFragment each resolve plurals, or in one case plain strings through StringIds, from the older holders. I want every quantity lookup to go through StringResourceIds2, and ViewIds to come from app.proxy. That way the old holders stop being depended on and can probably be retired. The other approach would be to keep both imports and leave the odd lookup on the old class, but that keeps the split that is causing the confusion.

This file only needs rewired imports and the getQuantityString call. The count argument and the format argument stay numUsers, so the vote text and the pluralisation choice should not change. The rest of the project still needs a search for remaining uses of StringResourceIds, StringIds and the old ViewIds, and I need to confirm that StringResourceIds2 really declares session_live_poll_number_votes with the same plural resource. A test should check that the vote count text renders correctly for one vote and for several votes when pollShowVotesCount is on.